When an order shipment view is bound again with different data, stale state carries over. A tracking link from an earlier shipment stays visible and clickable even when the new shipment has no tracking URL. Each rebind also stacks another product divider, so dividers get thicker. Rebinding should show only the current shipment's state.

Today the bind only ever turns the tracking title on. When `orderShipment.shipment?.elmerioTrackingUrl` is non-null, it sets `tvTrackingTitle` visible and attaches a click listener that opens that URL. Nothing resets it, so a view reused for a shipment without a URL keeps the old visibility and listener, which opens the previous shipment's link. The fix is to reset the title to GONE and clear its listener before the `let`, so the non-null branch is the only thing that turns it on. The existing comment already states that intent.

The same bind calls `rvShipmentProducts.addItemDecoration` unconditionally, and each call adds another `ProductDividerDecoration`. I'll guard it on `itemDecorationCount == 0`. That is simpler than tracking and removing a stored decoration, as long as nothing else adds decorations to this RecyclerView, which I should confirm. Tests should bind with a URL, then without one, and assert the title is GONE and does nothing on click. They should also bind twice and assert there is exactly one decoration.